The Kamejoko skill has three problems. A snowball that lands while its shooter holds a plain wooden hoe with no lore throws an error instead of being ignored. The Kamejoko blast damages the player who fired it whenever they stand inside the damage box. Learning the skill from a book held in the third hotbar slot goes wrong: the new skill item can vanish, or the book count is not reduced properly. Players should never hurt themselves with their own blast, lore-less hoes should be ignored quietly, and learning should always leave the skill item in place.

The learning handler builds the skill item into item8 and writes it to inventory slot 2. It then reduces the book the player is holding, either by calling setAmount on item or by clearing the hand with setItemInHand(null). The trouble comes when the book itself sits in slot 2. Writing item8 there replaces the book before it is consumed. With a single book, the hand-clear that follows wipes out the skill item that was just placed. With more than one book, item is a reference taken before the slot was overwritten, so lowering its amount probably no longer reaches the live inventory.

The fix for learning is to consume the book first and place item8 second. When the held slot is something other than 2, the result is the same as today. When it is slot 2, the skill item reliably ends up there. I prefer this to adding a special case that compares the held slot to 2. Simply putting the two steps in the right order covers every hotbar position without extra branching, and it matches the consume-then-place order the related skill file is moving to.

There are seven ProjectileHitEvent handlers, one for each level from kame1 to kame7, and they all share one condition. The shooter must be in add2, must hold a WOOD_HOE at impact, and item.getItemMeta().getLore() must contain the matching kame string. For a hoe that has never had lore set, getLore() returns null, so contains() throws on every snowball that shooter lands. I will check that getLore() is not null before calling contains(), keeping the check inside the same short-circuit chain. The type is already confirmed as WOOD_HOE earlier in the chain, so getItemMeta() itself should not be null there. The held item is still read at impact rather than at throw time. I am not changing that, so only the crash goes away.

For damage, each handler loops over p.getNearbyEntities with half-sizes taken from Kamejoko.BLOCK_Dame and damages every LivingEntity it finds. The shooter is a LivingEntity, and when standing within that box they take their own Kame damage. I will add an identity check, et != shot, in every level's loop. Comparing by reference is enough because shot is the Player cast from getShooter(). Filtering out non-player shooters is handled separately in the six handlers that guard on Snowball and a Player shooter.

The same pattern exists elsewhere, and I want behaviour to stay consistent. The SAIYAN variant of the kame1 handler needs the same null-lore check and shooter exclusion, and it also lacks the Snowball/Player guard. The sword beam in the other listener has the same self-damage issue and is being handled in parallel. Any other lore lookups on WOOD_HOE in this file probably deserve a look for the same null case. The particle effects and the damage amounts read from config stay as they are.

Tests should cover four cases. First, learning with a single book in slot 2 should leave item8 in slot 2. Second, learning from a stack held in another slot should lower that stack by exactly one and still put item8 in slot 2. Third, a snowball landing while the shooter holds a lore-less wooden hoe should raise no exception and deal no damage. Fourth, for each level, a shooter standing next to the impact point should take no damage while a nearby mob still takes the configured KameN_Dame.